When the exam screen is left while a question's 15-second countdown is still running, or while an answer or "next question" request is still pending, the work keeps going after the screen's view is gone. The timer goes on ticking and finishing against a view that no longer exists, and late network responses try to update views and show toasts for a screen the user has already left. This can crash the app or cause odd behaviour. Leaving the exam screen should stop its countdown and drop any pending requests, so nothing runs against a destroyed view.

Today the exam fragment, Azmoon, creates its question clock as a local CountDownTimer inside onCreateView. It ticks every 100 ms over 15000 ms, counts zaman down, and drives the progress value. Because the timer is a local, nothing outside onCreateView can reach it, and nothing ever cancels it. The fragment's requests behave the same way. The exam-notice check, the request made when a choice is sent, and the nexQa handler's request each go to a fresh queue from Volley.newRequestQueue(activity). None of them is kept anywhere that could be cancelled later. Their listeners touch the fragment's views and show toasts through activity, so a response that arrives after the view is destroyed writes into a dead hierarchy.

The fix has two parts. First, I move the timer into a lateinit property so onDestroyView can call timer.cancel(). Second, I route every request through the app's shared VolleySingleton with the fragment as the tag, via addToRequestQueue(request, this). Then cancelPendingRequests(this) in onDestroyView drops them together. I could keep per-call queues and hold references to each request, but that multiplies queues and bookkeeping for no gain. A tag-based cancel on the shared queue covers all three call sites in one place. It also matches what I'm doing in Motalee, which gets the same onDestroyView cancel. After this, Volley's own newRequestQueue import is no longer needed.

On edge cases: the timer is assigned unconditionally in onCreateView, apparently before any early return, so the lateinit should be initialised by the time onDestroyView runs. I still want to confirm that path. Cancelling a timer that has already finished is harmless. Cancelling by tag only affects this fragment's requests, so other screens sharing the singleton are untouched. A response already on the main looper when cancel runs is dropped, because Volley checks the cancelled state before delivery.

Alongside this, Motalee's soalNumber needs to be restored after a failed request. It advances before the request goes out, so a network error or a bad response leaves the counter one step ahead of the question actually on screen. I'll keep the shown number in a field and reset soalNumber to it on error, on a JSON failure, and on the not-OK branch.

The test should open the azmoon tab in a freshly built activity and bring up a question. It should run once leaving right away and once after tapping a choice, so an answer is in flight. Then it destroys the activity and idles the main looper past the 15-second clock, checking that nothing throws. For Motalee, the test should stop the server, press next and see the "no internet" toast, then restart the server and confirm that next shows question 3, not 4.